The image-loading code in the category grid adapter, and in the sibling sub-category adapter, is cluttered with needless steps. These include a throwaway JSON array built in the constructor, Glide requests assembled through intermediate manager and builder variables, and imports that exist only to support them. The goal is plain, readable code that loads thumbnails exactly as it does now, so the adapters are easier to maintain.

In ImagesAdapter the constructor calls new JSONArray() and discards the result. The bind code fetches a RequestManager from Glide.with(context), asks it for asDrawable(), reassigns the builder after load(url), and only then calls into(holders.image). Glide's load on a RequestManager already produces a drawable request, so the chained Glide.with(context).load(url).into(holders.image) should behave the same. The URL is still built from AppConfig.bucketUrl, item.folder and the second entry of thumbNames. Once that is in place, the Drawable, RequestBuilder, RequestManager and JSONArray imports have no users. JSONException is still needed because the try/catch clears the image when the second thumbnail lookup throws, so that import and the fallback stay as they are.

SubCategoryAdapter has the same verbose Glide pattern, and I'll collapse it in the same way, passing item.url straight through. MainActivity has similar clutter in its parsing loops: each JSONObject is fetched twice, and video and thumb arrays are initialised to empty arrays and then immediately reassigned. Those become single declarations. None of this should change behaviour. A test, or a manual check, should confirm that cells still show the second thumbnail and that a missing thumbnail still leaves the recycled cell cleared.